The repositories, view models and click listeners hold request results in a live-data holder named `o_2` from package `d.q`. That name is opaque, so nobody reading the code can tell what the type is or what its methods do. Everywhere, the holder should be the standard AndroidX mutable live data type, so the code reads plainly and the methods called on it have clear names.

In ZoomPaypalRepository, `createZoomConference` and `authorizePaypal` each build a new `o_2` holder and return it as `LiveData`. `createZoomConference` also passes it into a `RequestStatusCallback` together with `viewState` and `stateLiveData`. BaseViewModel declares `stateLiveData` as `o_2<RequestStatusTracker>` and seeds it through `l(viewState)`. Other callers call `e(fragment, observer)` on their holders. All of these match `MutableLiveData` exactly: `setValue` and `observe`. The most direct fix is to change the import and the declared types to `androidx.lifecycle.MutableLiveData` everywhere in one pass, not to wrap or alias the odd type.

Because BaseViewModel's field type changes, every subclass and every `RequestStatusCallback` constructor that takes these holders has to accept `MutableLiveData`. That needs a look across the project. So does `AppStrings.createBookHolder`. Status keys such as "REQUEST_ZOOM_CREATE_CONFERENCE" stay as they are. A compile, plus a test that a repository call returns a `MutableLiveData` and that `stateLiveData` starts out holding `viewState`, should pin this down.